The main activity's drawer binding is written against types and calls with unclear short names rather than the androidx data binding library. Its constructors take an unexplained component type, it tags the root with an unclear id, it sets the version text through an unclear helper, and it runs the included bindings through a one-letter method. It also writes a view model field whose name probably does not match its base class. The binding should use the library's own public types and calls, so it builds and reads like the other bindings. The drawer's behaviour must stay the same.

Today ActivityMainBinding takes a component typed as j.l.e_2 in both constructors. It tags the root view with j.l.l.a.dataBinding, and setLifecycleOwner takes a j.r.k_2. On full invalidation, executeBindings sets the version string through h.a.n.d.a, and on every pass it calls b() on appBarMain and navHeaderBinding. None of these names says what it is. setViewModel and executeBindings also use a plain viewModel field. The mapper and other bindings, LevelOneListFragmentBindingImpl among them, are moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind and executeBindings. This class has to match them. It is probably the same reason the field should be mViewModel, as declared in MainDrawerBinding, though I still need to check that declaration.

I'll map each unclear reference straight to the library's public API. The constructors take DataBindingComponent, and setLifecycleOwner takes LifecycleOwner. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the text goes through TextViewBindingAdapter.setText. For the children I'll use executeBindingsOn rather than calling executePendingBindings on them directly, because executeBindingsOn is the library's entry point for included bindings and fits what b() appears to do. I could keep small wrappers under the old names, but the old names explain nothing, so calling the library directly is clearer.

The behaviour must not move. setViewModel still ORs in 0x2 and then requests a rebind. The 0x6 mask still hands the current view model, which may be null, to both children on either a view model change or a full rebind. The version text is still written only when 0x4 is set, using R.string.app_version with "1.2.1", so a new view model alone leaves it alone. Both children still run on every pass, whatever this binding's dirty bits are. The forwarding in setLifecycleOwner to both children stays too. The new imports must not clash with names already in the file. I also need to confirm that the base class exposes appBarMain, navHeaderBinding, appVersionText and the mViewModel field with those names. The mapper that builds this class changes alongside it.

A test should inflate the layout, set a view model, and run pending bindings. It should check that both children receive the model and that setting null passes null through. The version text should be filled after construction, since the constructor calls invalidateAll. It should not be rewritten on a later view model change alone. The test should also check that the root's dataBinding tag returns this binding, so lookups through the library find it.